Fragment screens check the network and set up the AdMob banner through calls on `b.b.k.m.i`, a helper whose name says nothing (`w0`, `p0`). Anyone reading or editing a fragment can't tell what the ad gating does. The ad connectivity check and ad initialisation should go through a clearly named helper that is used the same way across all fragments.

Right now this fragment sets the title and then calls `b.b.k.m.i.w0(getActivity())` as a gate. If it passes, it reads `R.string.appid`, passes that to `b.b.k.m.i.p0`, and loads a banner into `R.id.adView` via `AppHelpers.loadAd`. From how it is used, `w0` is probably a connectivity check and `p0` probably initialises ads, but the names don't say so. The same pattern is repeated in many fragments, some with a fully qualified name and some through an import of `i`.

I'll route these calls through `AdUtils.isNetworkConnected` and `AdUtils.initAds` in `app.ads`. That is clearer than only adding comments, and clearer than keeping the `i` import. Every fragment needs the same substitution and import so that none still references `b.b.k.m.i`. The fragments that already import `i` swap that import for `AdUtils`. I still need to confirm that the new helpers behave like the old ones: the result of the check must decide whether the ad branch runs, and init must receive the app id. A test should pin down that with no network the banner isn't loaded, and with network initialisation runs before `loadAd`.